Several Robolectric test classes each carry their own copy of the same small helpers: opening a navigation drawer item, reading text from a view, counting database rows, reading the cart badge. The copies are drifting apart. Test code should use one shared set of screen helpers so every test drives the app the same way.

InfoTest has its own private drawer(Activity, int). It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu and returns the screen. AccountTest calls a drawer of the same kind, and SessionTest has its own drawer, text, rows and badge. InfoTest and AccountTest each import NavigationView only for this. The Shop helper class already holds shared launch and navigation helpers such as next, so it is the natural home for these too. I am moving them there as package-private statics rather than building a base test class, because the tests already call Shop directly.

In InfoTest I delete the local drawer and the NavigationView import. Then started and page call Shop.drawer. Shop.drawer has to keep the same behaviour, which is to perform the menu action and return the same Activity, so that shadowOf(...).getNextStartedActivity() and Shop.next keep working. No new test is needed. The existing tests that drive the screens through the drawer should still pass without change.